Tests that wait on the app through the shared wait helper never let delayed main-thread work (timers, postDelayed callbacks, splash hand-offs) come due, because the looper's clock never moves. Waiting should let such delayed work run roughly in step with real time, so screens that advance after a delay can be tested.

Today waitFor in AppTestBase loops for up to 15 seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper() with no argument, then checks the condition. That runs only tasks already due at the looper's current clock. Server replies arriving on other threads get handled, but anything posted with a delay sits there forever, since the paused looper's clock does not advance just because real time passes. A condition that depends on a delayed post therefore never holds and the wait times out.

I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS) so each pass moves the clock forward 20 ms and runs whatever comes due. The clock then tracks real time only roughly: it may run ahead of it or behind it, depending on how long each pass takes. That is fine for waiting, and it matches the stepping the new runner uses. I'll update the doc comment to say so. A test should pin down that a condition set by a delayed main-looper post is reached within the wait.